Several methods on the DeviceApi interface have generic names that hide what they do. isRecording, hasFeature and isSupported classify pushed socket messages, and getParamValue builds a GPS text file name. Callers and implementers have to read the comments to understand them. Rename them so their purpose is clear from the name, and update every implementation and call site to match.

The trailing comments on DeviceApi are the main place the real meaning lives. isRecording says whether a pushed message carries realtime GPS. isSupported says whether it carries GPS satellites, hasFeature whether it carries GLONASS satellites, and getParamValue returns a GPS text file name. In SocketEventHandler the three predicates decide the message type code, and the results even land in variables like isGps2. In EeasytechProtocol, the comment explaining why "glonass_staellite" is excluded names hasFeature, which says nothing. I'll rename these to isRealtimeGpsMessage, isGpsSatelliteMessage, isGlonassSatelliteMessage and getGpsFileName. I'll keep the signatures and behaviour exactly as they are, and I won't add wrapper methods or deprecated aliases.

Because this is an interface change, every implementation has to follow in the same change or compilation breaks. That covers NortanoDvrProtocol, DvrProtocol, BelbeFenDeviceProtocol, EeasytechProtocol and probably others. The call sites in SocketEventHandler, AlbumActvity, TestActivity and EeasytechProtocol's own internal call also need updating, along with that comment. Parameter names in the implementations, such as mRecording, stay as they are. The compiler catches any missed override, so no new test is needed. Existing tests that classify messages should still pass after the rename.